The poster scraping service is harder to read than it should be. Its comments call the parsed parts of a favorite's name "group 1" and "group 2", and the code names the second value `detail`, even though the name pattern is really "Title(Year)" and the value passed to the TMDB search is a four-digit year. The preference lookups also repeat the full package path of the data store. I want the code and comments to say plainly that a favorite's name gives a title and a year. Scraping behaviour must not change.

Today `NAME_PATTERN` is `(.+)\((\d{4})\)`. `parseName` matches it against the whole favorite name and returns a pair of the trimmed first group and the second group, or null when there is no match. The scraping routine for one favorite stores that pair in `parsed`, splits it into `title` and `detail`, logs "Scraping: $title ($detail)" and passes both values to `TmdbApiClient.search`. The second group can only be exactly four digits, so `detail` is always a year, and the "group 1 / group 2" comments hide what the pattern is for. `doScrape` also calls `org.evnenex.tyty.datastore.AppDataStore` by its full name three times: once for `getInstance` and twice for the `TMDB_API` and `TMDB_KEY` keys.

I only want renames and tidying. I'll rewrite the pattern comment and the `@return` doc of `parseName` so they speak of a title and a year. I'll rename `detail` to `year` and destructure the result of `parseName(fav.name) ?: return` directly, dropping the temporary `parsed`. The early return on a name that does not match stays the same, and so do the log text, the search arguments and their order. I'll replace the fully qualified data store references with the short name `AppDataStore`. That only compiles if the file imports `org.evnenex.tyty.datastore.AppDataStore` or sits in that package, so I still need to check the import list and add the import if it is missing. The `trimEnd('/')` and `takeIf { it.isNotEmpty() }` handling of the API URL and the key stays exactly as it is.

Since behaviour should not change, a test would confirm that a name like "Movie (2020)" still parses to a trimmed title and the year "2020". It should also confirm that a name without a four-digit year in parentheses is still skipped.